The data-binding implementation classes recognise variables by hardcoded integer ids such as 4, 9, 10 and 1. They do not look up the generated binding-resource constants. If the generated id numbering shifts, setVariable and the property-change notifications quietly stop matching. They should use the symbolic ids so they stay correct.

In this Kotlin binding impl, setVariable compares variableId against literal 4 and 9 to route to setPage and setViewModel. The setters call notifyPropertyChanged with the same literals. The comment above setVariable already admits the literals only mean something because they match the BR ids. That coupling is fragile. BR numbering is generated from the variable names in the module, so adding or removing a variable anywhere can renumber page and viewModel. This class would then reject its own variables or notify the wrong property, and nothing would flag it.

I'll swap the literals for BR.page and BR.viewModel in both places, so dispatch and notification cannot drift apart. I'm not writing my own constants, because only the generated BR actually tracks the numbering. The same treatment applies to the sibling impls: vm, item, and fieldId 0 in LiveData change handlers, which becomes BR._all. Each file needs the BR import. This file probably has it already, since it isn't being added here. A test should check that setVariable returns true for BR.page and BR.viewModel, false for other ids, and that each setter notifies its own BR id.